The test HTTP server only returns UTF-8 text answers, so it cannot stand in for the wallet's QR code image download. Wallet activity tests need it to serve raw image bytes for a path, and they need an easy way to form a full URL to that path.

Today the handler looks up `answers` by path and encodes the string, or an empty string, as UTF-8. It sends 404 when there is no answer and 200 when there is. The wallet's QR payment type points Fresco at an image path, so the server has to return real PNG bytes there. Turning binary data into a String and back through UTF-8 would corrupt it, so I am adding a separate `files` map of byte arrays, and it is checked before `answers`. With that in place the status can come from the body length: empty means 404 and anything else means 200. The one difference from before is that an answer set to "" now returns 404 instead of 200. Tests probably don't rely on empty answers, but that is worth a quick check.

I also want a `url(path)` helper that puts the path after the "server" system property. That way the new wallet test can build image URLs without repeating the property lookup. The test should prove that the QR bytes arrive intact and get decoded. It should also cover a missing path returning 404.